In the shop's order list, picking a date with the calendar reloads the orders for that day, but the request is not tied to the tab being viewed. A date should narrow the shown tab, so the request should carry both the date and that tab's status.

The test in OrdersTestShop today opens the calendar, takes today's date from the picker's finish button, and checks only that the order_list request carries the date as "time". It never switches tabs first. So a reload that drops the status, and returns every order for the day whatever tab is open, still passes. I suspect the date handler on the orders screen rebuilds its parameters without the current tab's status, though the screen code still needs a look to confirm it.

The fix belongs in the screen: the date request should reuse whatever status the open tab already sends. A separate date-only request path would be the wrong way. In the test I first open the tab at index 2 using the existing openTab helper, then pick the date. Then I assert that the last order_list call has both today's "time" and status "2". Opening a tab other than the default is what makes the status check mean something.